The screen classes disagree about the names of the lifecycle hooks and soft-key fields they share with BaseScreen. ItemGridScreen calls its entry hook init, its per-frame hook animate, and its soft keys leftCommand and rightCommand. Other screens use different names for the same things. I want every screen to use one consistent set of base-class names, so overrides really override and the soft keys actually appear.

At present ItemGridScreen overrides init() and chains to super.init(). It sets leftCommand and rightCommand from Strings.leftCommandText() and Strings.rightCommandText(). It calls BaseScreen.clearKeys() after handling input and does its scrolling in animate(). MenuScreen names the same ideas onShow, updateScroll, selectButton and backButton. MenuModel uses activate, leftCommand, rightCommand and middleCommand. The base class is settling on show(), tick(), leftButton/rightButton/centerButton and consumeKey(). This class has to match those names, or its methods become orphans that the canvas never calls, and its buttons land in fields the renderer no longer reads.

Renaming only the entry points here would leave the grid half-wired, so I rename all of them together: show() still calls super.show() at the end, tick() still just calls updateScroll(), and the buttons and actions stay the same. The private updateScroll here is a different method from MenuScreen's old one and keeps its name. The other screens and every caller of init/animate probably need the same sweep, so I'll grep the whole project for the old names. A test should open the grid, check that both soft keys render and respond, and check that scrolling still advances each frame.